Several intent-launching spots across the app use throwaway local names like intent1, intent2, obj and localView. These say nothing about what they hold, which makes the code harder to read. Give them descriptive names, with behavior left exactly as it is.

In ClassTreeSettingFragment, the dialog's onClick handler builds an ACTION_VIEW intent from a market details Uri for the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, it falls back to showing the un_install_application toast. The local is called intent1, which hides that it is the store-page intent. I'll rename it marketIntent. The Uri, flag, startActivity call and catch block stay untouched.

This is part of a wider cleanup of the same kind. VersionUpdate's intent2 becomes installIntent. ClassGroupMemberFragment gets medalWallIntent and pickerIntent. AddGroupEntryNewFragment gets joinIntent. EvaluateResultFragment's obj becomes teacherItem or teacherItems. DiscoverDetailFragment gets intent and header. Each rename stays inside a method or branch, so no shadowing or outer-scope clash can arise. Nothing here needs a new test. The existing behavior, including the toast fallback when no market app handles the intent, should still hold. Compiling and a quick manual check of the rate flow is enough.